The photo flow's name confirmation (the "Weiter" step after names are recognized on a photo) and the profile save are started from Java code. That code expects a coroutine body it can construct with its usual arguments: the session, the UI state holders, a trailing continuation slot passed as null, and a kind number. Today neither job can be launched that way. The profile save also does not compile, because it reads the current user and role under accessor names the session does not have. Both jobs should be startable from Java, and the school field should be sent only for school accounts.

Right now `confirmNames` and `saveProfile` are plain internal suspend functions. The Java callers, such as the FotoWeiterAction path and the profile screen, cannot build a coroutine body out of them. Those callers hand over raw `MutableState<*>` holders, a `Continuation<*>?` and a kind number. That shape differs from the one `LoginJob` and `LessonSheetLoader` are getting elsewhere, which take typed states and no kind number. Separately, `saveProfile` decides whether to send the school by calling `session.currentUser()?.role == "schule"`. The session exposes `getCurrentUser()`, and the user model calls the field `rolle`, so that line has to become `session.getCurrentUser()?.rolle == "schule"`. The condition itself stays the same: school only for role "schule", null otherwise.

I'll add one class implementing `suspend (CoroutineScope) -> Unit`, with a private primary constructor that stores a `suspend () -> Unit` body. Two secondary constructors, told apart by parameter types, wrap the two calls. The first takes `NamenAntwort` and an action string and calls `confirmNames`. The second takes the two callbacks and calls `saveProfile`. I'm choosing this over one class per job, or a switch on `kind`, because the argument lists already pick the overload. The continuation and kind arguments go unused, and I suppress the warnings for them. Since Java passes star-projected states, each constructor casts them to the element types the functions expect, with an unchecked-cast suppression. If a caller passes the wrong holder, the cast is deferred and the failure shows up only when the body reads or writes the state, not at construction.

What else needs a look: the Java call sites have to pass arguments in exactly this order. The other job classes in this batch follow the same pattern, so their files change too. A test should build both variants with a null continuation and invoke them. It should check that the confirm variant updates the preview, photo, error and busy states. For the profile variant it should check that onSaved runs before onDone, and that the school value is sent only when the current user's `rolle` is "schule".